Loading the redeem list in ListRedeemVM keeps its results in variables named "Defer" that are just reassigned to other locals. This makes the two repository calls look concurrent or deferred when they are plain sequential calls. The code should say plainly what it does, with no change in behaviour.

Right now the coroutine body in ListRedeemVM calls listRedeRepo.getListRedeem with inputGetTopRedeemItem and then listRedeRepo.getRedeemItemGroup with inputGetRedeemItemGroups. It stores each result in a "...Defer" local and then copies that into responGetListRedeem and responGetRedeemItemGroup. Nothing is awaited. The "Defer" names suggest an async/await shape, and they mislead anyone who reads the code. The comment above already says the top-items request runs first, and that if it throws, the group request is never made. That is the sequential behaviour the code really has.

I will assign the repository results straight to the respon* variables and keep the same call order. ListRedeemMerge and the rest still use those same names. I am not switching to real async, because that would change how a failure propagates and would contradict the comment. A test should check that when getListRedeem throws, getRedeemItemGroup is never called, and that the merged result is unchanged when both calls succeed.